The settings screen's activity-result handler relies on bare numbers: request code 7, message value 2, and a hard-coded extra key string. Other screens use the same values for the same meanings. The handler should use the shared, named values instead, so its meaning is clear and cannot silently drift from the rest of the app.

Right now onActivityResult in the settings activity checks for RESULT_OK together with request code 7, the billing/paywall waiting activity. It reads an int from the "com.allalin.twixlreader.MESSAGE" extra and defaults to 2. If the value is anything other than 2, it hands that value to TWXActivityKit.finishWithMessage. The meaning of 7 and 2 lives only in a comment. The other activities that handle the same results, including the download progress, browse and detail collection screens, repeat the same literals. One mistyped number would break the flow without any error.

I'm swapping in the named members on TWXActivityKit: kPaywallRequestCode, MESSAGE_TAG and MESSAGE_JUST_BACK. This changes names only. The default must stay MESSAGE_JUST_BACK so that a missing extra still keeps the screen open, and the comment should say that. A test should pin down three cases. With the paywall code and a missing extra, the activity does not finish. With MESSAGE_JUST_BACK, it also does not finish. Any other message is forwarded to finishWithMessage unchanged.